The Facebook tracker no longer builds against the shared analytics core. It still imports event and config types from old packages, signals readiness through a field the base handler no longer has, and reads ad-revenue fields that have since been renamed. It should match the other trackers, so that Facebook purchase logging for ad revenue keeps working.

Right now FacebookTracker imports AdRevenueEvent, AnalyticsEvent and EventInfo from app.sdk.analytics.event and SdkConfig from app.setup. Once the logger exists, it completes initCompletable. In handleEventData it reads event.amount and event.currency to build a BigDecimal and a Currency for logPurchase. The shared EventHandler base now exposes a CompletableSubject named completion, and processEvent waits on it. The event types live in app.event, and AdRevenueEvent exposes getRevenue() and getCurrency(). The Firebase, ETS and Adjust handlers are all moving to those same names, so the cleanest fix is to align this file with them rather than add shims or aliases in the core.

The work is to point the imports at app.event and app.sdk.SdkConfig, call completion.onComplete() after creating the AppEventsLogger, and read getRevenue() and getCurrency(). I still need to check that SdkConfig really lives under app.sdk. The doc comment on handleEventData already notes that something can throw, and I leave that behaviour as it is. A test should check two things: events are processed only after the logger exists, and a revenue event reaches logPurchase with the matching amount and currency.